On the map view, markers misbehave when clustering is on. Setting or restoring the location marker draws it directly on the map even though clustered markers should not be drawn that way. After clearing markers, clustered city markers vanish from the map. Clearing a location marker whose options were never set can fail. Separately, when a visible region grows only east and west, an empty outline is produced, so that new area is never covered. All markers should survive a clear correctly, and every grown region should get a usable outline.

Today the setter for the location marker always calls map.addMarker with the new options, and clearMarkers with wipeLocationMarker false re-adds the location marker unconditionally from locationMarkerOptions. When requiresCluster is true the location marker should not be placed directly, so both paths have to skip it in that mode. The method that removes the location marker nulls the marker but keeps locationMarkerOptions. A later clearMarkers(false) would then resurrect a marker the caller removed. If no options were ever set, it would call addMarker with null. I'll null the options in that removal method and guard the re-add on options being non-null.

map.d() wipes everything, including the city markers held by cityMarkers. In cluster mode I'll walk cityMarkers.getOptions(), detach the stale marker found through getMarkerForOptions and attach a freshly added one. That keeps the bookkeeping consistent instead of rebuilding the cluster from scratch. Whether getMarkerForOptions can return null for an options entry still needs a look.

In the region-growth code, the branch where east and west grew but neither north nor south returns new LatLng[0]. The two side strips are not adjacent, so no single outline fits them. Outlining the whole new rectangle (north/east, north/west, south/west, south/east, closed back at north/east) over-covers a bit but is simple and never leaves holes. Tests should pin four things: no direct location marker in cluster mode, city markers reattached after clearMarkers, no resurrection after the location marker is removed, and a closed five-point outline in the east-west-only case.